Image downloads and MRAID loads should open their HTTP connections through one shared helper. That helper should apply the same connect and read timeouts and the SDK's User-Agent header as the SDK's other requests, so that every request behaves the same.

Right now this download thread gets its HttpURLConnection from HttpConnections.openConnection(url), and MNGMraidLoadTask does the same. The connection setup lives in a helper I want to move away from. I will put one openConnection in a new utility in ads.support.util. It gives each GET a 10000 ms connect and read timeout and a User-Agent from AdUtils.buildUserAgent(). I prefer changing each call site over patching the old class, because then there is one place that defines how the SDK opens connections. After the switch, the rest of the method stays as it is: buffering the input stream, reading the Location header to name the saved file, and the cleanup.

This file also needs StreamCloser imported from com.soltebex.sdk.util. I still need to check that the cleanup in the finally block compiles and closes both the stream and fileOutputStream. Other callers of HttpConnections probably exist and need the same switch before the old helper can go. A test should check that openConnection sets both timeouts and the User-Agent header. It should also check that a download with a Location header still saves under the redirect name.